The room list test `listsShowMyRoomFirstThenTheRoomsAndSayWhenThereAreNoMore` is unreliable. The list is newest-first, so rooms created by other tests come ahead of the ones it checks and push them off the default test screen. The rows it looks for are then never laid out, and the test fails for reasons unrelated to the room list's behaviour. It should pass no matter what other tests created before it.

The test opens the rooms tab through `roomsTab(502)` and waits until `row(...)` finds a row with the text "800504" in the decor view. `LRecyclerView` lays out only as many rows as fit on screen, and the list is newest-first. Rooms that other tests create therefore sit above the ones this test cares about and can push them past the bottom of the default Robolectric screen. When that happens the row never exists as a view, and the wait never succeeds.

I could scroll the list or search the adapter data instead. Scrolling adds timing and depends on how far the extra rooms push things down. Checking the adapter would skip the rendered rows the test is really meant to verify. The simpler fix is to give just this test a tall screen with `@Config(qualifiers = "h2000dp")` so every row is laid out, plus a comment saying why. I also need to import `org.robolectric.annotation.Config`. The other tests in the class keep the default screen.